The withdraw screen keeps the logged-in user in a field named just `u`. It is read in the WeChat-number display, the gold-coin check, the recommendation query and the save path, so a reader has to work out what it is every time. The invite-code screen has the same problem: a local `u` that only carries the fields to update. Both should get names that say what they hold, so the flows are easier to review. Nothing users see should change.

In WithdrawActivity the field `u` is loaded from BmobUser.getCurrentUser(ALUser.class) in onCreate and loaded again in onStart. showWeiXinNumber checks it for null and for an empty WeChat number. It is also the login guard before the Recommend query is built with its object id, and it is what gets passed to saveWithdraw once the coin total covers the amount entered. Nothing here is broken. The only cost is that a one-letter field spread over several methods hides that it is always the session's current user, and that onStart refreshes it.

I'll rename it to `currentUser`, because that says both where the value comes from and how long it lives. I'm not getting rid of the field and calling getCurrentUser at each use. That would change when the user is read, and right now the reads happen at onCreate and onStart on purpose. It is a pure rename, so every null check, message string and condition stays exactly as it is. In RequestCodeActivity.saveInviteOk the local `u` is a new, empty ALUser that only carries setInviteOk(true) and is then updated against the real user's object id. Calling it `changes` makes clear that it is a partial update object, not the user it sits next to.

The risk is low. The compiler will catch any reference I miss, and I still need to check whether anything else in the class uses the old name. A test, if one exists, should keep showing "未绑定" when there is no WeChat number, show the login prompt when no one is logged in, and pass the same user object to saveWithdraw.